Many parse-tree node classes, such as TGroupBy, repeat the same hand-written doParse and accept bodies: null-check each child, forward the call, and wrap it in preVisit/postVisit. This is tedious and easy to get wrong. Each node should only declare its children, with traversal and parsing handled uniformly.

Right now TGroupBy overrides doParse to forward the statement and clause to items and then havingClause when they are non-null. It also overrides accept to call preVisit, visit the same two children in that order, and call postVisit. Almost every node in the package has this same shape, with only the child fields differing. I want TParseTreeNode to hold one generic doParse and accept that walk whatever a protected parts() method returns. That walk must skip nulls, keep the order of the array, and call preVisit before the children and postVisit after. Then TGroupBy only overrides parts() to return items and havingClause, and the TCustomSqlStatement import goes away. TGroupBy keeps its own fields because it also holds a TSourceToken and extra state, so it does not move onto the generic single-child base used by TOrderBy and TGroupByItem.

I still need to confirm how the base class treats an empty or null parts() result for leaf nodes. Tests should pin down the visit order items-then-having, a visit with havingClause null that does not fail, and a visit with items null that does not fail.